The background picker crashes, or fails to open, when the `CarAssetsData/bgcat` folder under the app's files directory is missing, for example after it was deleted or never unpacked. It should open normally and show an empty background grid, so users can still pick a gallery photo.

The background screen probably builds its grid by listing `CarAssetsData/bgcat` under `getFilesDir()`. `File.listFiles()` returns null when the directory does not exist, and iterating over that null or taking its length throws as `Car_Background_Screen` is created. The fix belongs where the listing happens. A null result should be treated as an empty array so the adapter gets zero items. That is better than recreating or repopulating the folder inside the screen, since copying assets is probably done elsewhere and a read-only view shouldn't have side effects. Other spots that list the same folder still need a look, such as thumbnail loading or click handlers that index into the file array.

The test removes every file in bgcat, then the folder itself, asserting the delete succeeds so the precondition really holds. It then builds the activity through `setup()`, which would surface a crash in `onCreate`. Finally it checks that the `pbc_bg_view` GridView's adapter reports a count of 0.